A user who has verified their name but has not yet bound a bank card gets card data back with an empty card number. The pay screen, and the withdraw and recharge pages, crash on this instead of working. The pay screen should open normally and send such a user to bind a card when they confirm. The other two pages should still show the balance.

In handleData the pay activity parses TixianMessBean. Whenever data is non-null, it masks the card for tv_band_desc using cardNo.substring(0, 3) and a substring of the last 4 characters. A verified user with no card gets data containing cardUserName and an empty cardNo, so the first substring throws. Only a null data is replaced with an empty tixianBean.new Data(), which the card checks further down rely on to send the user to bind a card.

I'll only mask when data is non-null and cardNo is non-empty (TextUtils.isEmpty). I'll keep the empty-Data fallback for the null case only. I won't swap in a fresh Data when cardNo is empty, because that would throw away fields like cardUserName. The empty cardNo should probably already trip the existing card check. The same guard belongs in ChongzhiFragment and TixianFragment, and their comments need updating too. Tests should set a card with a name and an empty number. On the pay screen, tapping tv_zhifu_sure should land on ShimingActivity. On the withdraw and recharge pages, the balance should still read correctly.